The product list fragment is hard to read and maintain because it relies on short, unclear names instead of the normal AndroidX, Volley and Crashlytics APIs. Calls such as `r()`, `j()`, `p()`, `a_2.D(...)` and `u.b(...)`, and an override named `m0()`, hide what the code does. They also make it hard to tell whether lifecycle cleanup actually runs. The fragment should use the standard, readable API names and keep its current behaviour: loading products, error dialogs, crash reporting, and clearing the list adapter when the view is torn down.

Today `loadProducts` shows a progress indicator with `showProgress(r())` and builds a SOAP request for "ECGPL" with the category id. It handles the Volley response inline. Non-success statuses show `BasePage.showErrorDialog(r(), ...)`. JSON and general exceptions dismiss the progress, show a "451" inconvenience dialog through `j()`, and report via `a_2.D(e)`. The error listener logs with `u.b("451", ...)`, reports, dismisses the progress and calls `basePage.getErrorMessage(r(), "451", error)`. `showProductList` passes `r()` into `ProductListAdapter`. `onCreateView` reads its arguments through `p()`. A method `m0()` clears the list adapter and calls `super.m0()`.

The problem is that none of these names say what they are. A reader cannot tell which context is passed where, what gets logged, or which lifecycle hook the cleanup belongs to. `m0()` is the most worrying one. If it does not line up with a real `Fragment` callback in the AndroidX API we build against, the adapter is never cleared when the view is destroyed.

I map each unclear call to the API it plainly stands for, based on how it is used:
- `r()` becomes `getContext()`.
- `j()` becomes `getActivity()`.
- `p()` becomes `getArguments()`.
- `m0()` becomes `onDestroyView()`, calling `super.onDestroyView()`.
- `a_2.D` becomes `Crashlytics.logException`.
- `u.b` becomes `VolleyLog.d`.

I keep the split between `getContext()` and `getActivity()` exactly where the code had `r()` and `j()`, rather than using one everywhere, so the context each dialog gets does not shift. I also keep the order of reporting and dialog display in each catch block as it is. The "451" codes, the `StringIds.inconvinience` text and the `dismissProgress()` calls stay untouched.

This is not isolated to this class. `ProductListAdapter`, `OrderListLoader` and `ProductBuy` carry the same kind of names for Volley, Crashlytics, Picasso and AppCompat, and they move to `StringRequest`, `Response.Listener`, `RequestCreator.resize/placeholder/error/into`, `AppCompatActivity` and `AlertDialog.Builder` together. Other files probably need the same pass so everything builds against one set of real library types. The imports here switch to `com.android.volley.VolleyLog` and `com.crashlytics.android.Crashlytics`. I should check that those dependencies are actually declared in the module's build configuration.

One edge case stays as it is: `getArguments()` can be null, and a bundle without "cat_id" yields 0, as the existing comment notes. That deserves its own follow-up rather than being folded into a naming cleanup.

A test should check four things:
- Destroying the fragment's view leaves `productListView` with a null adapter, which proves the override is really invoked.
- A Volley error dismisses the progress indicator and reaches `getErrorMessage` with code "451".
- A non-success status shows the server's `STMSG` in an error dialog.
- A successful load builds the adapter with the fragment's context and the `LayoutIds.row_products` layout.